The connection-attribute helpers have names that say nothing true about what they track. A connection accepted from the bypass list is "marked blocked", and the play and publish checks then let "blocked" clients through. The "exempt" mark actually means a session was killed. "Flagged" means a pay-per-view update is still pending, "stored string" is the session id, and "touch time" records when the connection was accepted. This makes the accept, play, publish, monitoring and kill paths hard to read and easy to get wrong. The helpers should be named for what they mean, with no change in behaviour.

Right now each connection carries a handful of one-letter properties, and the helper names hide what they are for. On the bypass path of the accept handler I call markVerified, touchTime and markBlocked. On the usage-token and normal auth paths I call touchTime, setFlagged(true) and setStoredString with a hash built from the user or token value, the connect time and the current time. Later, getStoredString supplies the "session" parameter, and isBlocked decides whether a bypassed IP may publish or play. Reading "isBlocked && isBypassIpAllowedToPlay" as permission to play is exactly backwards from what the words suggest.

Nothing is broken, but every reader has to rebuild the meaning of these names. The "b" property is set only for bypass-list connections, so it means "bypassed". "k" is set when the monitor drops a user who fails repeated authorization or exceeds the bandwidth limit, and when the web server kills a user's connections, so it means "killed". "n" gates the PPV update in the monitor, so it means "PPV pending". "s" is the session hash. "t" is compared against the PPV grace period, so it is the accept time. I'm renaming the helpers to isBypassed/markBypassed, isKilled/markKilled, isPpvPending/setPpvPending, getSession/setSession, and getAcceptTime/markAcceptTime.

I could also change the underlying property keys, or fold these flags into a small state object on the connection. I'm deciding against both for now. The keys are just storage, and something outside these classes may still read them, so keeping "n", "s", "t", "k" and "b" and their defaults (false, "" and 0) means the stored data and every check behave exactly as before. A state object would be a larger redesign for no behavioural gain. A pure rename keeps the review simple: if it compiles and every call site maps one-to-one, the meaning is unchanged.

The callers go beyond this class. The monitor thread uses isExempt to skip killed sessions, markExempt when dropping users, getStoredString for the session in disconnect events and SQL parameters, and isFlagged with getStoredTime for the PPV update condition. The web server's kill-by-username loop calls markExempt. All of these move to the new names, and the monitor's comment about marking the connection "exempt" should say "killed". The monitor also skips users who came in via a bypass IP. Its condition probably goes through the same helper, but I still need to check. I'll also search the whole project for any remaining use of the old names, since removing them will break the build wherever they are still called.

The risk in a rename like this is accidentally swapping two helpers. For example, pointing markKilled at "b" or markAcceptTime at the wrong key would compile fine and quietly change who may bypass checks or when PPV fires. So I'll check each renamed method against its original key and default, and make sure the parameter renames (pending, session) still write the value they are given.

Tests should pin the behaviour, not the names. A bypass-list connection should be allowed to play and publish only when the matching config option is on. A killed connection should be skipped by the next monitor pass. The session value set at accept time should be the one sent as "session" in the SQL parameters and in disconnect events. The PPV update should run only for PPV-pending connections after the grace period has passed since the accept time. An unset connection should still read back false, "" and 0.